When a player is unbanned, the "[UnBan]" log entry is written once for each online staff member who gets the notification. If no such staff member is online, nothing is logged at all. Every successful unban should produce exactly one log entry, whoever is online.

Right now, in UnBanCommand, the Logger.log("[UnBan]", ...) call runs inside the loop over BungeeCord.getInstance().getPlayers(). It sits behind the hasPermission("system.unban") check and the !Main.notify.contains(all) check. So the entry repeats once per recipient and goes missing when nobody qualifies. That makes the log useless as an audit trail.

The fix is to move the log call out of the loop. It goes right after BanManager.unban succeeds, inside the isBanned branch. An unknown code or a player who is not banned still logs nothing. The message text stays exactly the same.

I will fix UnMuteCommand, MuteCommand and BanCommand the same way, since they share this pattern. The test should give a second staff member system.unban, unban one code, and assert that the "[UnBan]" line appears exactly once.